In AvcLog, the debug and verbose log helpers compare the log level against hard-coded numbers rather than Android's log priorities, so the levels at which they print are probably off by one. Also, writing the log file leaks the file stream whenever the write fails.

Right now printD prints only when LEVEL<=2 and printV only when LEVEL<=1. If LEVEL is set from Android's Log priority constants, as the name and usage suggest, then Log.DEBUG and Log.VERBOSE are probably not 2 and 1. That means a level meant to allow debug output silences it, and verbose logging never appears where it should. I still need to check how LEVEL is assigned and what the other print methods compare against, so the thresholds stay consistent. Comparing against Log.DEBUG and Log.VERBOSE directly fixes the mismatch and removes the magic numbers. A test should set LEVEL to exactly each constant and check that the matching helper prints.

In the file-logging path, a FileOutputStream is opened in append mode, then written and closed in sequence. If write throws, close is skipped and the descriptor leaks until the object is collected. I'm wrapping the write in try/finally around close. Try-with-resources would work too, but this keeps the existing structure and catch blocks untouched. A failure in close is still absorbed by the surrounding catch of Exception, and a FileNotFoundException on open is handled as before.